The preset card page no longer matches the shared list base classes, whose list data and page state are being unified across fragments. It should compile against that API again, and a tapped row must still post and report the card that row shows.

Today `showItems` clears the adapter, stores a fresh `ArrayList(items)` in the view model through `setListData`, then adds the same items to the adapter. `onListItemClick` reads the row back with `getListData()[position]`, casts it to `PresetCard`, posts a `CardPresetChoiceEvent` and calls `itemClickListener`. Other list fragments already read `mViewModel.listData` as a property. The base view model probably exposes only that property now, with no Java-style accessor methods. If so, these calls no longer resolve.

I could put the explicit setter and getter back on the base class. That would keep one Java-style caller alive while every other fragment uses the property, so I will assign and read `listData` directly instead. I will keep the `ArrayList` copy so the view model's list is separate from the adapter's but holds the same rows in the same order. Click positions depend on that, and the existing comments say so. The unsafe cast to `PresetCard` stays as it is. A test should call `showItems` with several cards, click position n, and check that both the posted event and the listener receive the nth card.